HomeTopicViewModel's constructor marks its Application parameter with an unclear annotation, z0, imported from an opaque package. Readers and tools get no nullability meaning from it. The parameter should be visibly declared non-null with the standard AndroidX annotation, in line with the other home view models.

Right now HomeTopicViewModel imports unnamed.z0 and applies @z0 to the Application argument of its constructor. The constructor just forwards application and model to BaseViewModel. The intent is probably a non-null marker, but nothing in this file says so. Lint and IDE nullability checks are unlikely to recognise it either. I'm swapping it for androidx.annotation.NonNull, which states the contract plainly and is what Android tooling understands. The sibling view models (AllTopicViewModel, HomeViewModel, OffWaterViewModel, SearchResultViewModel, SearchPreViewModel, SearchTopicViewModel, SearchPostViewModel) get the same replacement so the home module reads consistently.

Nothing else should change in this class. The fields, isChecked, isFollowed and visibility starting at View.GONE, stay as they are, and so does the super call. I still need to check whether anything else in the project imports unnamed.z0 before deciding whether it can go. A compile of the module is the main check. Beyond that, any test only needs to confirm the view model still constructs with the default field values.